On the pay-bill amount screen, tapping Next loses the first digit of the amount whenever the field holds no leading currency symbol. For example, "1,250" reaches the subclass as "250". Only commas should be stripped before the amount is passed on, so users are charged what they entered.

Right now onNextButtonClick clears focus on edtMoney, reads its text through ViewUtils.getText, and calls substring(1) before removing commas. That only works if the text always begins with a one-character prefix like "$". When the field holds a plain number, the first digit is silently dropped. A value like "1,250" becomes "250", and a single digit becomes an empty string. The abstract confirmedAmount contract in its doc comment even promises this first-character removal. I want the amount taken as typed, with only the commas removed.

I'll drop the substring call and keep the comma replacement. I'll also update the comment above it and the javadoc on confirmedAmount so subclasses know they now receive the full text. I still need to check where edtMoney gets its formatting. If some path still inserts a "$" prefix, subclasses would receive it and would probably need to handle it. I should also check that no subclass compensates for the old truncation.

A test should check that "1,250" yields "1250". It should also check that a single digit like "5" stays "5" and does not become empty.